The splash screen's view model is out of step with code it depends on. Its analytics helpers and app-initialized flag now live elsewhere, and the splash UI state now wants the user's zenbezo ID, not the whole account. The splash feature should build against these and behave as before.

Today SplashViewModel imports eventName and idHashParameter from an analytics package. It combines loading state, auth state and the user flow into SplashUiState(state.isLoading, authState, account). After the post-wait step it sets isAppInitializedUseCase.initialized to true, just before publishing the effect. The injected IsAppInitializedUseCase now resolves to app.state.LoadingState. That class exposes a MutableStateFlow<Boolean> named isInitialized, which starts at false and is never reassigned. So initialized no longer exists, and I set isInitialized.value to true at the same point, keeping the ordering the comment describes.

For analytics, I import ForegroundScreen.joinWithUnderscore and idHashParams under the old local names. That keeps every call site in the file unchanged and avoids renaming throughout. SplashUiState now takes the zenbezo ID second and auth state third. I pass account?.zenbezoId so a missing account yields a null ID, not a crash; the constructor probably needs a nullable type there, which I should confirm. A test should check that the state carries the ID, or null with no account, and that the flag is true before the effect is emitted.